The upload progress handler in the moderation sending screen is hard to read. It updates the current file and the file counter through an odd empty loop that breaks at once, and the progress arithmetic has a needless cast. I want this rewritten as plain code with exactly the same behaviour.

When a message's file path differs from `uploadFile` (or `uploadFile` is still null), the handler runs a `for` statement whose initializer sets `uploadFile = file` and increments `fileNumber`, then hits an immediate `break`. The loop exists only to fit two statements under a brace-less `if`. It works, but it reads like a mistake and invites someone to "fix" it wrongly. I am putting the two assignments in an ordinary braced block under the same condition, so they still run exactly when the path changes. I am not adding a separate helper for the path check, because the condition is short and lives in only one place.

The progress line casts `FILES_COUNT` to double before dividing by `100.0`. The `100.0` literal already makes the division floating point, so the cast does nothing and can go. The resulting `int` value stays the same. Nothing else in the file needs to change. A test should check that `fileNumber` increments only on a path change, and that the progress numbers match the current output.